The bottom navigation never shows the VIP tab's big icon. Remote config supplies an image URL for it, but the setter does nothing, so the tab always shows its plain label. When a URL is configured, the image should load and replace the label. When none is configured, the label should stay.

Today `setVipBigIcon(icon)` in `BottomNavigation` has an empty body. `MainActivity` passes it `RemoteConfig.instance.vipIcon?.url` at start and again on every `ConfigChangedEvent`, and nothing happens either time. The class already has an inner `ImageTarget`, a `CustomViewTarget<ImageView, Drawable>` built around the VIP `ImageView`. I'll reuse it instead of writing a new callback, and have Glide load the URL into it. I'll use `Glide.with(this)` on the view itself, so the request follows the lifetime of the activity or fragment that holds the view. I still need to confirm that `ImageTarget` swaps the label for the image once the resource is ready.

There are two early returns. If `vipIcon` is null there is nothing to load into. If the URL is null or empty, the label stays untouched, so a config without the icon changes nothing. Repeated calls after config refreshes reuse the same view; Glide probably clears the earlier request on it. While I'm here, the forum tab's `setClickListener` call should use the extension-call form, `view.setClickListener(this)`. A test should check that an empty URL leaves the label in place and that a valid URL ends with the image shown instead of the label.